The welcome screen opens the "gmart" preferences file in several places, and each call passes a bare 0 as the file mode. Anyone reading the code has to know what 0 means, and lint tools flag these calls as magic numbers. The same pattern appears in the profile screens. I want every preferences access here to state its intended private mode by its named framework value. How the app behaves must not change: the same file, the same keys and the same routing after the splash delay.

Welcomescreen reaches the "gmart" preferences in five spots, all with a literal 0 as the mode. The first is the read of MSTATEID, MCOURSEID and MLANGID. Each of the two delayed Runnables then does two things. It writes HOMELOGIN as "no" through an editor, and the second Runnable also sets ADDDISPLAY to "yes". It then reads LOGIN to decide whether to send the user to GmartLogin. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the call sites do not say their intent. I am doing the same cleanup in UserProfileActivity, plus the Toast duration cleanup in UsernameProfile, so the project is consistent.

I will pass Context.MODE_PRIVATE at each call site. Wrapping the lookup in a helper would also remove the repeated "gmart" string, but that is a larger refactor than this cleanup needs. Swapping the constant keeps each line's meaning obvious and leaves the control flow alone. Welcomescreen extends AppCompatActivity, so getSharedPreferences is inherited. Referencing Context by name probably requires an android.content.Context import, and I still need to check whether the file already has one. I should also search the file for any other getSharedPreferences call that still passes 0, so nothing is left mixed.

The constant equals 0, so both the compiled behaviour and the preferences file are unchanged. A test should pin that down. After the delayed Runnable runs, HOMELOGIN reads "no". On the second path, ADDDISPLAY reads "yes". The routing decision still depends on the stored LOGIN value exactly as before.